When editing a saved animal, the animal type spinner sometimes stays on its default entry instead of showing the saved type. This happens when the type's name has no translated label. The saved type should be preselected whether or not a translation exists, so users do not unknowingly save the wrong type.

In the edit branch, `mDetailObj.animalName` is looked up in `mHashMap` by its lower-cased form. The code takes either the translation or the raw server name and always upper-cases the result with `savedLocale`. It then builds a `StringWithTag` and checks `mAnimalTypeList.contains`. I expect the list entries hold the upper-cased label when one exists and the server text unchanged when none does; that still needs a check against the adapter-building code. If so, an untranslated name with any lower-case letters gets upper-cased here and never equals its entry. The spinner then silently keeps its default.

The fix is to upper-case only the translated label and leave the fallback as the server text. That mirrors how the list is filled, without changing what the spinner displays. Upper-casing the list entries instead would alter the visible text, so I am not doing that. The same construction appears for literacy, relationship, crop season and crop name in the family and crop screens, and those need the same treatment.

A test should cover two cases. A translated animal type must still be preselected. An untranslated, mixed-case type must now be preselected too.